The hot-reload class, and the Android native modules around it, carry small bits of clutter. There are hard-coded environment strings, temporary variables that are returned straight away, and an unused import. These make the code harder to read and let literal values drift away from their shared definitions. The code should be tidied with no change in behaviour.

In LhHotReload, `initSdk` compares `bundleEnv` with the literal "test" to choose between the test and prod OSS config URLs. A class-level `HOTRELOAD_ENV_TEST` constant is meant to name that environment, so the literal should refer to it. Otherwise a later rename of the environment value could miss this check. The bundles-directory getter builds `dirPath` only to return it. The newest-bundle method holds `values()` in a `Collection` local before copying it into an `ArrayList`. Both can return the expression directly, and once the local goes, the `java.util.Collection` import is unused. I keep `ArrayList`, since the result still has to be a fresh list. I need to confirm that `HOTRELOAD_ENV_TEST` holds exactly "test", or the environment choice would change.

The same clean-up reaches the neighbouring modules. Anchor-bundle paths should use the `RNWelsaTix` name fields instead of literals, and "hotReload.info" should use `LhHotReload.allFilesDir`. For both, I need to check that the field values match the strings they replace. Redundant casts go where `readJsonFileToObject` is generic. No test should see a difference: the env switch, the bundle paths and the newest-bundle list should stay the same.